The response mappers pass their mapping functions to the shared delegates under named arguments that differ from call site to call site (toModel, dataMapper, employeeMapper, map, success, and others). Some of these probably no longer match the delegates' parameter names. Call sites should use one consistent naming, and mappers that are only used inside the module should not be public API.

SocialLoginResponseMapper builds an UnavailableResponseMapperDelegate with toModel, toError and toUnavailableError. Another mapper calls the same delegate with map, mapError and mapUnavailableError. Calls to ResponseMapperDelegate mix toModel, dataMapper, employeeMapper, responseConverter and success/error. Named arguments only compile when they match the real parameter names, so a drifting set like this probably fails to build. I am settling every call site on successMapper and errorMapper, plus apiErrorMapper and unavailableErrorMapper for the unavailable variant. That matches what the delegates should declare, and I still need to check their signatures. I am adding explicit type arguments to UnavailableResponseMapperDelegate so inference does not depend on bound method references. The same applies to the positional call sites.

SocialLoginResponseMapper is wired by Inject inside the module, so I am marking it internal, along with several other mappers, a repo and a cache. Making it internal is fine only if its interface and generic types are visible to the module. Compilation is the main check. A mapping test should pin down that success, API-error and unavailable responses still reach the right injected mapper.